The camera screen crashes when a saved image has only one of its two coordinates stored, because the location lookup still runs. It also reloads the captured image placeholder when it shouldn't. Location lookup should happen only with both coordinates, and the image should reload only when relevant.

Right now the location block checks `myImage.getLat() != null || myImage.getLong() != null`. A record with only latitude or only longitude passes that check and goes on to `updateUI`. There, building a LatLng from a null Double fails on unboxing. The comment above the check already says both must be present, so the condition is simply wrong. I'll switch it to require both with `&&` and reword the comment to match. An alternative is defaulting the missing coordinate to zero, but that would place the marker at a fake position, so skipping the lookup is better. The case where both are missing behaves as before. I'll leave whatever follows when the check fails as it is; that else path probably still needs a look.

Separately, the bare `else` that loads `mImageUrl` through Glide into `imageCaptured` runs whenever the preceding condition fails. I'll gate it on `isVisible && !isUpdated`. That way the image is only fetched when the fragment is visible and hasn't already been updated, which avoids redundant loads and probably avoids calls when `getActivity()` isn't ready. A test should pin down two things: an image with only latitude, or only longitude, does not call `updateUI` or crash, and one with both coordinates still does.